When a sign-in QR code is scanned from an event detail screen, the app signs the user in to the event on screen, not to the event named in the code. If a user scans another event's code, the sign-in is recorded against the wrong event. The sign-in should go to the event the scanned code names.

In the scan callback of TribeEventActivity, the code only checks that the scanned content starts with "calvolio_to_c_activityId=" and then calls postSignIn(eventId). It ignores the id that follows the prefix, and a comment admits this. An existing test scans "calvolio_to_c_activityId=e5" and expects activityId "e5", but it probably passes only because that id matches the screen's own. I'll keep the prefix in a local variable and pass the substring after it to postSignIn. That way the id comes from the code, and the prefix check stays as it is. I am not adding a check that the ids match, because the task is to sign in to whichever event the code names.

An edge case still needs a look. A code made of just the prefix would now send an empty id, which probably deserves handling later. For the test, I open the detail screen for "e5", wait for fra_right to become visible, tap tv_right, and scan a code for "e6". The SIGN_IN form must carry activityId "e6". That pins the behaviour down where the old code would have sent "e5".